Several small bugs in MineActivity make it behave unreliably. The theme and refresh broadcasts are sometimes ignored, so the night-mode icon, label and switches fail to follow changes made elsewhere. Users are flagged as new users almost every time the user-id request returns, because the check compares against the wrong stored value. The theme-switch animation can crash when the screen capture is unavailable. Scroll tracking in the touch handler never fires on ordinary finger movement. Each of these should work as intended so that the UI state, new-user flag and user-action data are correct.

The broadcast receiver compares intent.getAction() with string literals using ==. In Java that tests reference identity, not content. An action string that arrives through the system is probably a separate String object, so both branches can silently fail to match. I'll switch both comparisons to TextUtils.equals, which compares content and also handles a null action. Calling equals on the literal would work too, but TextUtils is already used in this file and reads consistently. The changeFlag handling inside each branch stays as it is.

In the user-id callback, the returned userId.user_id is compared with String.valueOf(getIsNewUser()). That is the text form of the new-user marker, something like "1". A real user id will almost never equal it, so saveIsNewUser(1) runs nearly every time. The intent is plainly "the returned id differs from the one we stored", so the comparison should be against getIMUserId(). I still need to confirm that getIMUserId is the getter paired with the "保存user_id" save that follows. On a first launch the stored id is probably empty or null. TextUtils.equals treats that as not equal, so a first-time user is still marked new, which is correct. I'll also update the nearby comment so it describes the stored user id.

In the screenshot transition, getDrawingCache() can return null, for example when the view is too large or not yet laid out. Bitmap.createBitmap(null) then throws. The code already checks bitmap != null afterwards, so that check was meant to cover this case but could never be reached. I'll read the cache into a local first and create the bitmap only when the cache is non-null. The existing null check then skips the overlay and the animation degrades gracefully.

onTouchEvent checks for ACTION_SCROLL. That action comes from generic motion events such as a mouse wheel, not from touch streams, so it never reaches onTouchEvent and action 4 is never recorded. Finger movement arrives as ACTION_MOVE. Matching that records a user action for every move event, which may be noisy. I'll check whether setUserAction deduplicates repeated calls. Tests should cover four things. Each refresh intent should trigger its branch when the action is built from a non-literal string. saveIsNewUser should run only when the returned id differs from the stored id. A null drawing cache should not crash the transition. A move event should record action 4.